The presenters name their Retrofit Call variables inconsistently. In DeletePresenter, the account-deletion call is held in a variable named signupRequestCall, and elsewhere names like userCreateCall and evCall describe the wrong operation. Readers are misled about which request is being made. Each presenter should use one neutral, accurate name.

In DeletePresenter, the code builds a RetrofitController and creates an APILoginInterface. It calls deleteAccount with "Bearer " plus the token and stores the result in signupRequestCall, which it then passes to RetrofitResponseController.executeCall with request id 2. The name comes from a signup flow and has nothing to do with deleting an account. The same pattern appears across the presenters. The favorite, coin, ticket and FAQ calls are named userCreateCall, and the add-favorite and change-password calls are named evCall. This is probably copy-paste drift.

I am renaming each of these locals to call rather than to a name per operation like deleteAccountCall. The variable is method-local and used once, and the method it is assigned from already says what it does. A generic name also won't go stale when the code is copied again. Behaviour stays the same: the same token prefix, the same arguments and request id 2. A compile check is enough, and no behavioural test is needed. I still need to look through the remaining presenters for other leftover names.